The list-screen base class used by the option pickers and consult lists has been reworked. Its hook and helper names are different now, and it takes type parameters for the item and response types. SelectSingleActivity and the sibling screens still override and call the old names, so they no longer compile against it. The single-choice department/topic picker should build again and behave as before: the same title per type, the same options request, posting the chosen item over EventBus, and closing on confirm.

SelectSingleActivity extends the raw BaseLoginListTitleActivity. It overrides getTitleText and requestData(ApiError), and it builds OptionSingleAdapter from dataList. After posting its LabelSelectedEvent it calls closePage, and it puts the confirm button up with setRightButton. The reworked base now expects executeRequest(ApiCallback) and getTitle2. It exposes its list as items and offers setRightText. None of the old names line up any more. The overrides fail to compile.

My fix is a rename-only port. I parameterize the class as BaseLoginListTitleActivity<OptionBean, Object>, which is what SelectMultiActivity does as well, so createAdapter's BaseQuickAdapter<OptionBean, BaseViewHolder> type matches. I swap the ApiError import for ApiCallback and keep the parameter name apiError so the call to PatientApi.getOptions stays unchanged. I also replace closePage with the plain Activity finish. I don't add shims in the base that map the old names onto the new ones. That would leave two vocabularies in place, and SelectMultiActivity, ExpertConsultActivity and EapMyAppointActivity are already moving to the new names in the same way. The header comment in SelectMultiActivity that mentions requestData needs its wording updated too.

I also need to look at whether the base still calls getTitle2 and createAdapter from initView. The type field has to be read before that call, otherwise the title and adapter see the default 0. There are other subclasses of the base that I still have to check. For a test, I would open the picker with type 1 and with type 3 and check three things: the title, that confirm posts an event carrying the right id and type, and that the activity finishes afterwards.